The farmer form has two problems. Anything typed in the new-record tab before clicking Alterar, such as a ticked Inativo box, stays on the form and ends up on the farmer that gets loaded. The loaded farmer may be active, but the form shows it as inactive. Also, a non-numeric value in the income field is not validated when saving. The user should see a clear message on the first tab and the save should stop there.

Right now BtnAlterarActionPerformed loads the selected farmer onto whatever is already in the fields. The data for that farmer probably does not cover every field. Leftover state like CheckStatus, a dependent typed beforehand, or an entidade can carry over. The test already checks that a stray dependent is not added to the loaded ones. It does not check the Inativo box. The simplest fix is to call LimparFormulario as soon as a row is selected, before modoAlteracao is set and the record is filled in. That wipes the whole form rather than patching each field. I expect LimparFormulario to leave the table selection alone, since the code reads it right after. The test should tick CheckStatus before Alterar and then assert that it is cleared for the active farmer.

For renda, saving ends up calling Double.parseDouble on formatarPrecoBanco(TxtRenda.getText()), and nothing catches the NumberFormatException. A bad value would throw partway through building the agricultor. I want the check to run early, with the other validations. It should try the parse, and on failure show "Por favor, informe apenas números no campo renda.", focus TxtRenda, switch TabDados_Ficha to index 0 and return. After that the later parse can rely on the check, and its comment should say so. The test should save with "abc", read the last message, then set "1.500,00" and go on.